The review screens' snippet colour helpers no longer build against the current item-decoration colour interface and colour-holder type. They should compile again and keep giving review rows the same background colours, with no other change in how the rows look.

ReviewV2SnippetColorHelper marks getGroupId and getItemSpacing as overrides, but the decoration interface it implements probably no longer declares them, so the compiler rejects "overrides nothing". It also reads the colour through getBgColor(), while ColorDataHolder probably exposes it as a Kotlin property now, which Kotlin callers must read as bgColor. ReviewSnippetColorHelper has the same two problems, so I fix both helpers together.

I could delete the two methods outright. I keep them as plain functions returning null instead, because something may still call them directly; whether anything does still needs a look. getBackgroundColor keeps its rules. It returns null for a missing position, for an item that is not a ColorDataHolder, and for an item with no colour. In the V2 helper, a V2ImageTextSnippetDataType32 item also gets null even when it carries a colour. A test should pin each of those null cases and check that a normal coloured item still gets a colour.